Deleting a profile photo or dragging photos into a new order on the profile photo screen freezes the screen until the server answers. The screen should stay responsive while these requests are running, and it should show the result once the reply arrives, the same way login and logout are being changed. The photo screen tests also need to stop assuming the server has already answered by the time the action returns.

Today the tests in ProfileJobsTest treat delete and reorder as blocking. After pressing the positive button on the "are you sure" dialog, the test checks photos() against the server straight away and only then waits for the grid to drop to two cells with the green upload indicator. After a drag it checks the server order and the adapter's first item before it waits for the blue indicator. Once these requests run in the background, the server and the grid can still be behind at those checks, so the test should wait for the visible result first and then check the server list and the adapter. I'll wrap the dialog press and the first drag in withoutWaiting, which probably stops the harness from settling the queued work on its own, so waitFor watches the green and blue states appear as the replies land.

The second test drags several times in a row, and once after a photo has been deleted on the server behind the app's back. A drag sent while the previous ranking is still pending could race with it and leave a mixed order, so after each drag I'll wait until the ranking state on b reports it is no longer busy. After the dialog delete there, I'll wait until the adapter holds 5 items before comparing with the server. The tests should pin down that the final server order and the grid contents agree once each request has finished, not at the moment the action returns.